The invite API client still reads responses through an older HTTP layer whose helpers have unclear names: `request`, `W().b(b_2.c(...))` for the body, and `e().x0()`/`e().w0()` for the error code and message. Both `fetchInvites` and `fetchCensus` should work on the Ktor client that the other API objects on `PagedApiClient` are moving to. Behaviour must stay the same: a successful call returns the fully typed `Result`. A failed call returns a `Result` holding only a code and message, with no exception.

Right now both functions call `request(...)` and check `isSuccessful()`. They build a `typeOf<Result<...>>()` so the generic argument survives, and pass its Java type, `Result::class` and the KType to `b_2.c`. They feed that to `response.W().b(...)` and cast the result. On failure they fill `code` and `message` from `response.e().x0()` and `w0()`. The sibling clients (banners, categories, bots) are switching to Ktor, so this object would probably stop compiling against the shared base, and keeping it on the old layer makes no sense. I'll call `get(...)` with no query parameters, since neither endpoint takes any. I'll read `isSuccessful` as a property and use `response.body<Result<List<AiInvite>>>()` and `body<Result<AiCensus>>()`. Ktor's reified `body` keeps the full generic type, so the manual `typeOf`/`javaType` plumbing and the unchecked cast go away.

For failures, `status.value` and `status.description` replace the old code/message accessors. The function still returns an otherwise empty `Result` rather than throwing. The `typeOf`/`javaType` imports and the `OptIn` probably become unused and can be tidied afterwards. Tests should cover three cases. A 2xx invite body must deserialize with `AiInvite` elements, not raw maps. The census body must parse into `AiCensus`. A non-2xx response must produce a `Result` whose code is the HTTP status value and whose message is the status description.